Checkout from the order screen doesn't hold together end to end, and no test shows it does. A customer picks "Pay on receipt" in the payment-method sheet, taps the main action, and should then see the placed order (number, status NEW, correct total) with a Pay button that opens the payment screen for that order. The order flow test should cover this whole path so a regression is caught, including stores that take no online payments.

Right now the presenter's checkout path calls loadOrderForCheckout and treats the result as a plain refresh, so the order is never really placed. Several repository results (submitOrder, the validate/profile/prepare chain, loadOrderForCheckout) are subscribed to without switching back to the main thread, so view work probably happens on whatever thread the repository uses. loadDeliveryOptions also dereferences getPaymentProcessor() unconditionally, which breaks for a store with no processor, and a pay-on-receipt-only store is exactly that case. On the fragment side, refreshOrder both reloads and redraws, so a presenter that already holds the updated order can't just ask for a redraw. I'll split it: refreshOrder only redraws, and a private reload handles pull-to-refresh and retry. A cancel button for draft orders, wired to clearOrderItems, goes in at the same time.

In the presenter, the loaded-order case calls orderRepository.checkout and updates the held OrderVo. Results are observed on RxSchedulers.mainThread(), and the store with no processor falls back to Deferred.just(null) so there are no saved cards. The test drives the real flow. It opens the order, taps the main action and waits for the "PaymentInstrumentBottomSheet" fragment, asserts "Pay on receipt" is offered, picks it, and waits for the sheet to close. It then taps the main action again and asserts "#1001", server status NEW and "7.00" show up. Finally it taps payButton and checks that PaymentActivity started with the order_id extra. The success animation is decoded natively, so this test needs GraphicsMode NATIVE.